Signing in by phone cannot be finished on the code-entry screen. After the user enters a number and receives the SMS code, the OTP validation view model has no way to check that code against the number. A valid code should sign the user in and keep the number as theirs. A refused code should show the error. The loading flag should clear in both cases. The screen's submit and resend actions also need to work with this view model, so that phone login works end to end from the login screen through the code screen.

Today OtpValidationViewModel holds the code state, a resend countdown and a resending flag. It exposes onCodeChanged and startResendTimer, and little else. The constructor dependencies and resendJob are all private. The countdown is started by handing an OtpCountdownTimer object to viewModelScope.launch on Dispatchers.Default. Nothing in the class takes the typed code and the full number to OtpValidationUseCase, so the screen can collect digits but never complete a sign-in. The matching login side probably has the same gap: LoginViewModel drives its country loading through a LoadCountriesContinuation object and keeps its state private.

The submit and resend behaviour is meant to live outside the view model, as small actions the code screen receives (OtpSubmitAction, ResendOtpAction), with the countdown as a top-level function. For that to compile, those functions need to reach the repositories, resendJob and the mutable flows. I'm making the relevant constructor parameters and resendJob internal, and adding internal getters for the verification, resend-timer and resending MutableStateFlows. That is narrower than making them public, and the helpers probably sit in the same module. Pulling all of that logic into the class as private members is the other option, but it would break with how LoginViewModel is being reshaped, where loadCountries and sendSms become extensions on the view model. The countdown launch becomes a plain lambda calling countdownTimer(this), mirroring the move to loadCountries in LoginViewModel.

The core addition is a suspend validateOtpCode(fullNumber). It sets isLoading and clears isError, then calls authRepository.validateOtp with the full number and the code currently in _codeState. The code is read after the loading update, which only touches the flags, so it is the latest typed value. On success it records the number through eventSink.updateUserPhoneNumber and sets isLoggedIn while clearing isLoading. On failure it sets isError and clears isLoading. I also add updateUserMuid, which forwards to countryRepository.invokeMuid, and updateOtpCode as a thin alias for onCodeChanged so callers have a consistent name. The field names here are unclear: authRepository is the OTP use case, eventSink is the phone-number updater and countryRepository is the muid updater. I keep them as they are rather than renaming, since the helpers will refer to them.

One edge case is that validateOtpCode is suspend and does no launching itself. The caller chooses the scope, probably viewModelScope inside the submit action. If it is called twice quickly, both calls run and the last result wins in the state. The configuration reads in the resendTimer seed and in startResendTimer also need to use getApplicationConfiguration. That is probably the accessor ConfigurationHolder offers now, and it is worth checking.

Beyond this class, LoginViewModel needs the same opening up, and its state field names change to the ones LoginState actually has (isSsoLoginError, isError, countryCodeValue, userPhoneNumberTextFieldValue). sendSms has to call countryRepository.login and read response.sentTo. OtpValidationScreen and the flow actions must accept this view model.

A test should drive the real login screen. It types a number for +964, presses Continue and captures the phone number, full number and country code handed on. Then it feeds them into the code screen. With the SMS code that was sent, it should see onLoginSuccess fire, with isLoggedIn true and isLoading false. With a wrong code it should see isError set and no sign-in.